Several payment tests each define their own throwaway lambda as the Unity delegate: it parses every JSON result into a list and fails on malformed JSON. The account tests already have a shared recording Unity callback that does the same job. Having near-identical copies in several files is noise and invites them to drift apart. The payment-side tests should record Unity results through the one shared callback.

Right now MediaChannelTest, PaymentTest and ReviewAndWechatPayTest each hand CGPaymentCNWrapper.setDelegate an inline lambda. The lambda turns each JSON string into a JSONObject, adds it to a local unity list, and throws an AssertionError if parsing fails. The account package already has UnityCallback, a CGSDKUnityCallBack that keeps its results in a list. It is package-private, though, and so are its results field and last(). That is probably why the payment tests, which live outside com.caltanix.sdk.account, copied the logic instead of using it. I'll make the class, the results field and last() public, then have each test build one UnityCallback and pass it as the delegate.

I'm keeping the existing field name unity and pointing it at callback.results. That way every assertion and helper that reads unity.get(...) or unity.size() stays as written and only the setup changes. The ArrayList imports that become unused go too. One thing still needs a look: whether onCommonResult fails on bad JSON the way the lambdas did, so a malformed payload doesn't get swallowed quietly. Nothing new needs testing. The existing payment assertions on product_id, callback names and error extras should pass unchanged, and that is the check that the shared callback records the same results in the same order.